The subtitle picker's selection callback returns `Unit.a`, which is not a member of Kotlin's `Unit`, so the picker does not build against the Kotlin standard library. It should return the real `Unit` value, like the other screens being fixed, without changing what picking a subtitle does.

When a subtitle is picked, the callback in `SubtitlePickerFragment` stores it in `selectedSubtitle` and passes it to `adapter.setSelectedSubtitle` so the row shows as selected. It then returns `Unit.a`. The file imports `Intrinsics` but not `kotlin.Unit`, and it is unclear what `.a` is meant to refer to. The Kotlin singleton is `Unit.INSTANCE`. Other callbacks in the project have the same problem with `ejg.a`, `ejn` and `ena`, and they are moving to `Unit.INSTANCE`, `CollectionsKt` and `StringsKt`. I want this file to follow the same pattern rather than keep a local alias.

I will add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The callback is probably an anonymous `Lambda` subclass implementing `Function1`, so it needs those types to resolve. Its declaration still needs a look to make sure the type and method names match. Only the return value changes; the selection logic stays as it is. A test should check two things: picking a subtitle updates both `selectedSubtitle` and the adapter's selection, and the callback returns `Unit.INSTANCE`. The main check, though, is that the file compiles.